The backend sends numeric IDs for category fields, but StudyGoodsCategoryBean declares `firstCategory` and `secondCategory` as strings. These fields should be typed as numbers that may be absent, and they should still round-trip through Parcel without crashing or losing null. That would bring this bean in line with the other study and material models that are being corrected.

Right now StudyGoodsCategoryBean stores `firstCategory` and `secondCategory` as String. Its Parcel constructor and writeToParcel use readString/writeString for both. The server sends these as numeric category IDs, and they may be missing. So the best fit is a nullable Integer. A primitive int would turn a missing value into 0, and 0 could look like a real ID. Since Integer can be null, writeInt/readInt won't work. I'll use writeValue/readValue with the class loader and cast to Integer. That keeps null intact and matches how this set of changes handles boxed fields in IntentMaterial and CSProCategoryRes.

The read and write order has to stay the same: categoryId, first, second, learningTime, productIds. Every caller that reads these fields as strings, or passes them to string parameters or string comparisons, needs a look. Those callers probably need conversion or null checks now. A test should parcel the bean once with both values set and once with both null, then check that everything round-trips, including learningTime and productIds after them.